The sheet class in org.apache.poi.hssf.usermodel is called `aq`, which tells a reader nothing about what it is. Code that exports, writes, edits or protects sheets is hard to follow. It should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

The class `aq` holds a workbook sheet: its name, its records in `b`, its rows and cells, and its tables. Here the CSV exporter imports it and keeps it as a final field that the constructor sets. Worksheet writing, comment editing, image replacement, range protection and border helpers also use it, as fields, parameters and local variables. Some callers import it, and others such as ProtectRangeDialog write the fully qualified name. I am renaming the class to HSSFSheet, which matches the neighbouring HSSFWorkbook and HSSFDataFormatter. Adding a subclass or wrapper instead would leave two names for one thing.

The rename is purely mechanical. It covers the class declaration, its constructor and a javadoc comment that refers to the class's b() and c() methods. In this file only the import, the field type and the constructor parameter change, and the method bodies stay as they are. I still need to look for remaining `aq` references, including fully qualified ones, since everything must compile. No test of behaviour changes, and a build plus the existing tests should be enough.